An applet page that calls switchTab gets no navigation today. The page manager handles navigateTo, redirectTo, reLaunch and navigateBack, but switchTab falls through and is reported as not handled. Calling switchTab with a tab page should close the whole page stack and open that tab page. Calling it with a page that is not on the tab bar should fail and leave the stack as it is.

In handleApiEvent, PageManager takes the path from event.params and dispatches on event.name to navigateTo, redirectTo, reLaunch or navigateBack. Any other name returns false. switchTab lands in that else branch, so a page script asking for it gets a failure instead of a tab change. reLaunch already does something close to this, popping every page and pushing one. I'll add a switchTab(path) that does the same but pops and pushes with the "switchTab" open type, so the new page reports that openType. Reusing reLaunch would not work, because the page would carry the wrong open type.

The tab-bar check belongs at the dispatch point, using host.appConfig.getTabBarIndex(path) >= 0. A path off the tab bar returns false, which probably surfaces as "switchTab:fail", and nothing gets popped. I'll update the KDoc to say so. The test should navigate somewhere first, then check that switchTab to a tab page leaves exactly that one page with openType "switchTab" and the tab bar inside its layout. A second switchTab to a non-tab page should fail and leave the stack unchanged.